When a data permission role is deleted from the role list, the operation log entry does not say which role was removed. The entry should describe the deleted role by its number (for example "编码：R01。") so administrators can audit deletions.

In confirmCallBack, once the user confirms bar_delete with Yes, the plugin calls DataPermRoleHelper.delete on the selected id first and only then calls writeLog with that id. writeLog probably looks the record up by id to build the description, so by then the role no longer exists and the description comes out without the number. The fix is to swap the order: write the log while the role still exists, then delete it. The refresh and early return stay as they are. Building the description by hand before the delete would also work, but reordering keeps the one writeLog path, and I'll reword the comment to match the new order.

One edge case: if the delete fails, a log entry now already exists for a deletion that didn't happen. I accept that tradeoff. The test should run the list as admin, select row 0, click bar_delete, confirm yes, and check that the opdescription in bos_log_operation is exactly "编码：R01。".